The asynchronous executor task in the internal concurrent package is generically named FutureTask. That name clashes with java.util.concurrent.FutureTask and hides that it returns a ListenableFuture. Callers such as OAuthTokenCredential's token refresh should use a clearly named listenable task type, with behaviour unchanged.

OAuthTokenCredential refreshes its token by wrapping a Callable that calls refreshToken in the internal FutureTask and running it on the shared executor. Any IOException comes back through the returned future. The class name matches the JDK's java.util.concurrent.FutureTask, which makes imports ambiguous and hides that this task is handed back as a ListenableFuture. The same wrapper is used by OAuthTokenCredentialRequest, DownloadTask, AuthenticatedRequest and RequestHelper, so the rename has to reach all of them together.

I'll swap the import and the declared and constructed type to ListenableFutureTask, keeping the anonymous Callable and the executor submission as they are. A rename seems better than aliasing or keeping the old name beside the new one, because the old name is the source of the confusion. A test should check that the refresh future still completes with the new token and still surfaces an IOException as a failed future.